The download progress handler stores megabyte values in variables named currentBytes and totalBytes, and it keeps an extra one-use variable, df, for the formatted total. Anyone reading the code is misled about the units. It should read clearly, and the progress text users see must stay exactly as it is.

In ProgressHandler, when msg.what is 1001 and UpdateDownloader.progressDialog exists, msg.arg1 and msg.arg2 are divided by 1024.0 twice, which gives megabytes. The results are stored as currentBytes and totalBytes. The total is then formatted with the "#.00" DecimalFormat into a temporary df before it goes into the "当前已下载…/…M" string. The names say bytes while the values are MB. That is confusing, especially since UpdateDownloader has real byte counts called currentBytes and totalBytes that arrive here as msg.arg1 and msg.arg2.

I'll rename the two values to currentMb and totalMb and format totalMb inline, the same way currentMb already is, then drop df. This is a readability cleanup in step with the wider tidy-up of names and constants in UpdateDownloader and UpdateDialogs. It changes no behaviour. The string, the format pattern and the setMax/setProgress calls on raw msg.arg2/msg.arg1 all stay the same. A test should still check the exact progress text for given byte counts.